The photos list adapter still reaches its item views through Kotlin synthetic view properties from the kotlinx.android.synthetic import. That plugin is deprecated and is being dropped across the app. The adapter needs to keep binding the hotel image and selection marker without it, and behave the same as before.

Today PhotosListAdapter imports kotlinx.android.synthetic.main.hotel_photos_item.view.*. That import is what gives a View the hotel_image and selected_image properties the view holder uses. Once the synthetic plugin is gone, those references stop compiling. The same migration is under way in other files, which use file-private extension properties named after the old synthetic ones and backed by findViewById. I'll follow that pattern so the usage sites stay untouched. I could switch to view binding or cache the views in the ViewHolder, but that would rewrite the bind logic and differ from the sibling files.

So I'll drop the import and declare private View.hotel_image and View.selected_image getters typed as ImageView, each looking up its id in R. These getters call findViewById on every access. The synthetics probably cached lookups, so repeated access costs a little more, but behavior should match. I still need to check that ImageView and View are imported in this file, and that the ids exist in hotel_photos_item. A test should confirm that selection still toggles selected_image and that images still load into hotel_image.